When the Facebook interstitial fails after the splash screen's delay and no AdMob interstitial is loaded, the app sits on the splash screen indefinitely. The user should reach MainActivity right away in that case. Also, if the user leaves the splash before the delay ends, nothing should happen later.

In start_activity a Handler posts a Runnable that fires after SPLASH_DISPLAY_LENGTH (3000 ms). Facebook has priority. In its onError callback the code falls back to ADMOBInterstitialAd, but only when isLoaded() is true. When neither ad is available, nothing navigates anywhere, so the splash just stays up. The fix is an else branch in that onError that calls IntentFb(MainActivity.class), the same navigation the other paths use. That is more direct than waiting on or retrying an AdMob load. The same dead end exists in the ad fallbacks of VideoListActivity and ShowVideo, and those get matching else branches.

Separately, the delayed Runnable still runs if the user backs out during those 3000 ms. It would then start ad loading and could launch MainActivity from a finishing activity. An isFinishing() check at the top of run() covers that case.

Tests should pin down two things. A Facebook error with no loaded AdMob ad lands on MainActivity. A splash finished before the delay starts nothing.